When I query FIRMS fire data for the visible map area, fires that are inside the view don't get listed. The result count should match the fires actually within the on-screen bounds, so they can then be shown on the map.

The bounded query checks each fire's projected point against the corners of the visible MapBounds. It takes getMin() into nw and getMax() into se. The X test is already right: greater than min and less than max. The Y test is reversed: it wants Y above se and below nw. Because MapBounds keeps min <= max on each axis, that range is empty, so every fire is rejected. The names nw and se suggest top-left and bottom-right corners, which is probably where the mistake came from. In fact getMin() is the lower-left corner and getMax() the upper-right.

The fix is to compare Y the same way as X, strictly between min and max. I'll keep the variable names and fix the comment so it states the real corner meaning. Renaming the variables would also be fine, but it isn't needed. Points lying exactly on the edge stay excluded, as they are today. The unbounded branch is not touched.

A test should serve a small CSV with two fires near Hanoi and one near Ho Chi Minh City. It should center the map between the Hanoi points at zoom 10, run the query on the visible bounds, and expect a count of 2 and two fires on the map.